The serializable DTOs, including the community history entry wrapper, route missing-field errors and null-tolerant field equality through project helpers named BitUtils and ShareUiUtils. That couples simple data classes to unrelated utility classes. They should rely on the standard Kotlin and kotlinx.serialization runtime behaviour directly, consistently across all DTOs.

Today CommunityHistoryEntryDto's synthetic constructor checks whether bit 0 of `seen` is set. If it is not, it calls BitUtils.throwMissingFields with the mask, the expected value 1 and the serializer's descriptor, then executes `throw null`. Its equals compares `post` through ShareUiUtils.safeEquals. Neither helper has anything to do with a community post; ShareUiUtils sounds like a UI class. A DTO reaching into those helpers is an odd dependency, and the same pattern repeats in FcmObservationBatch, PhoneRegionName, AbuseReportRequestDto, AccountDeletionDto, ReplyContentRequestDto and probably others.

I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, keeping the same arguments and the trailing `throw null`. That's better than keeping a local wrapper, because the runtime already provides these and the descriptor-based error reporting stays the same. Null handling matters here: areEqual must treat two nulls as equal and a single null as unequal, which is what a null-tolerant safeEquals probably does too. I still need to check whether BitUtils and ShareUiUtils have other callers before deciding what to do with them. Tests should pin down the missing-field exception and equality with null and non-null posts.